The transfer-chat flow's jump back to the chat list calls navigation methods by opaque single-letter names (e(), d(), i()). That is hard to read, and it no longer matches the navigation API that sibling screens use. Use the readable androidx navigation calls so this code lines up with the rest of the app.

In TransferChatConsumer, once the transfer completes, the code gets a NavController for transferChatFragment and builds an empty Bundle. It then asks navController.e() for the current destination. Only if destination.d() resolves action_transferChatFragment_to_chatListFragment does it call navController.i() with that action id, the bundle, and two nulls. Those letter names are unclear to anyone reading the code. Sibling callbacks such as ChatParticipantsCallback2, ChatSelectorCallback and ScheduleUiConsumer are moving to getCurrentDestination(), getAction() and navigate(), so this block should match them.

I'm keeping the control flow exactly as it is. The null-destination check and the action lookup stay. If they resolve to null, navigation is skipped and the toast still shows, which the comment relies on. I'm only renaming the calls, not restructuring the guard. The argument order for navigate (id, bundle, null options, null extras) stays the same. The helper that finds the NavController, androidx.navigation.fragment.e_2.a, still has an unclear name and is worth a look. The imports in this file still need checking so they point at androidx.navigation. A test should confirm two things. Navigation happens only when the current destination exposes the action. When the destination is null, or the action doesn't resolve, nothing navigates.